Landscape margins can only be had today by starting a fresh Modifier from the companion helper. It is awkward to add them partway through an existing modifier chain. I want a way to append the landscape-only start/end padding to any existing Modifier, with the same theme-margin defaults.

Right now `Modifier.Companion.marginModifierForLandscape` checks `LocalConfiguration.current.orientation` against `Configuration.ORIENTATION_LANDSCAPE`. When it matches, it adds start/end padding, which defaults to `OCTheme.dimens.margin`. Otherwise it returns the modifier unchanged. Because it extends the companion, call sites have to begin a chain with it, or wrap it in `then(...)` themselves. That reads poorly when other modifiers come first.

I'll add a `@Composable` extension on the `Modifier` instance. It calls `then` with the existing companion helper, so the orientation logic lives in one place and isn't duplicated. Its parameters are named `start` and `end` and use the same theme defaults. In portrait the helper returns a bare Modifier, and `then` with that should leave the receiver chain as it is. I'm keeping the companion function so existing callers don't break. I'll probably migrate some call sites separately. A test should check that padding appears only in landscape and that modifiers earlier in the chain are kept.